Our generated GraphQL input adapters, such as the one for CreateMessageInput, reach their built-in adapters and combinators through the Apollo `Adapters` holder object. A few others call an unclearly named `Adapters.a` for plain strings. This usage no longer fits the Apollo API we build against. The adapters should use the API's current standalone adapter and combinator forms. The JSON each input produces must stay exactly the same.

Today `CreateMessageInput_InputAdapter.toJson` writes the optional `attachments` key by nesting `Adapters.present(Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(CaseMessageAttachmentInput_InputAdapter, false)))))`. It then writes `caseId` through `idAdapters` and `message` through `Adapters.StringAdapter`. Several sibling input adapters follow the same pattern for their single string field. Some of them call `Adapters.a`, whose name is unclear; it is probably meant to be the string adapter. The Apollo API probably exposes `StringAdapter` as a top-level object now, with `obj`, `nullable`, `list` and `present` as extension functions. So I'll import those and drop the `Adapters` import.

For attachments, the nesting order matters more than anything else. The wrappers have to read innermost-first as a chain: `obj(false)`, then `nullable()`, then `list()`, then `nullable()`, then `present()`. That way the three nullability levels keep their current behaviour. An Absent value omits the key, `Present(null)` writes null for the whole list, and null entries are written as null inside the list. The `false` argument to `obj` must carry over unchanged. `caseId` and `message` are still written after attachments. The other input adapters only need the string swap, and any remaining `Adapters.` references in the project still need a search.

A test should serialize CreateMessageInput with attachments Absent, with `Present(null)`, and with a list that mixes null and non-null entries. It should also check that the key order and string output match.